Creating a blog tile from an object that is neither the data-object type nor the bean type fails. In that fallback path the author, geo coordinate and geo cell are hard-cast to concrete data-object classes. Any caller passing its own implementation of those nested interfaces hits a ClassCastException. Creation should accept any valid implementation, as the other service implementations should too.

In the else branch of blog tile creation, a BlogTileDataObject is built field by field from the incoming BlogTile. Three nested values are downcast: getAuthor() to FullNameStructDataObject, getGeoCoordinate() to GeoCoordinateStructDataObject and getGeoCell() to CellLatitudeLongitudeDataObject. This branch only runs when the tile is neither a data object nor a bean. That is exactly when its nested values are most likely to be some other implementation, so the casts fail at runtime. A null value passes through a cast without trouble, so the failure only shows up for non-null foreign implementations.

The fix is to drop the casts and pass the interface-typed values straight to the constructor. This probably relies on the BlogTileDataObject constructor accepting the interface types and converting internally, so I need to check that it does. I'm not re-wrapping each value at the call site, because keeping the conversion in the data object makes every caller behave the same. The same pattern needs fixing in FusionPost, ViewedArticle, SummaryWriter, BlogArticleReference, FavoriteArticle, StashedArticle and others. A test should create a tile from a plain BlogTile whose author and geo fields are custom implementations, and assert that no exception is thrown and the fields are copied.